Composable node setup code spreads one operation across several helpers. Applying the compound key hash goes through differently named helpers in different files (vp3.q, LayoutSync.setCompositeHash, ComposeReconciler.q, ComposeHelpers.setKeyHash). Node setup should call one consistently named helper so the pattern is readable and easy to keep uniform.

In ChannelItemContent2, both the logo row and the titles node follow the same sequence: set the measure policy and the locals through NodeUpdater.d0, then call vp3.q with the hash, composer, setKeyHash setter and composer, then set the modifier through NodeUpdater.d0. The name vp3.q is unclear and hides that this step applies the key hash. Other files do the same thing through LayoutSync.setCompositeHash, ComposeReconciler.q or ComposeHelpers.setKeyHash. I am routing the call through NodeUpdater.setKeyHash, next to the other node setters. That keeps the argument order, so the two call sites only swap the receiver and the method name.

This has to stay a pure rename. The four-argument shape and the call order of policy, locals, hash, modifier must not change, because slot and node updates depend on that order. The same swap is needed in NavRail, PortalFormsKt, MediaCardContent and the Kotlin screens. I still need to check for any remaining callers of vp3.q before dropping it. The existing UI tests for the channel item should pass unchanged, and a snapshot test of the logo and title rendering would confirm that nothing shifted.